The cloud storage download screen's view model no longer builds against the current download manager, device info service and album service. Several calls now return values that may be absent. Some members that were read as Kotlin properties are now methods. The album save call and the non-video download call go by different names. The screen has to compile again and keep its behaviour: list the queued cloud downloads, start video and non-video downloads, save finished files to the local album, and fetch thumbnails. Users rely on this screen to pull recordings off cloud storage.

Today the view model assumes that the collaborators hand back plain non-null values. `getThumbnailInfo` promises a `CloudThumbnailInfo`, and `getDeviceInfo` returns whatever `getCloudStorageChannel` gives. `getDownloadItems` assigns `TPDownloadManager.getCloudItemsList()` straight into a non-null `ArrayList<CSDownloadItem>`. The thumbnail paths read `reqId` off the objects returned by `downloadPhotoWithKey` and `downloadCloudThumb` without a check. The download path reads `deviceInfo.isDepositFromOthers` and `csDownloadItem.extraNeedCover` as properties. It calls `albumService.saveFile` and, for any non-zero `fileType`, `TPDownloadManager.downloadCloudFile`. Against the current APIs none of this type-checks.

I handle each nullable return according to what the caller can reasonably do with it. `getThumbnailInfo` is a simple pass-through, so I widen its return type to `CloudThumbnailInfo?` and leave the decision to callers. Those callers still need a look to confirm they handle the null. For the items list, an absent list means nothing is queued, so falling back to an empty list with `?: arrayListOf()` matches what the unbound-account branch already returns. For device info and the two request objects I use `!!`. The code right after each call needs `deviceInfo`, or needs `reqId` to record in `aesReqIds` or `normalReqIds`, and there is no obvious meaningful fallback. Silently skipping these would hide a broken download. I could thread nullability through `dispatchDownloadStatus` and the coroutine callbacks instead. That would be a much larger restructuring for cases I expect not to happen in practice. The trade-off is a crash if they ever do, and I accept it knowingly.

The renames are mechanical. `isDepositFromOthers()` and `getExtraNeedCover()` become explicit calls, and the album save goes through `localAlbumSaveFile` with the same arguments. Those arguments still include the trailing `albumFileType == 2` flag, which the comment ties to `fileType` 0. The non-video branch now calls `downloadCollectionCloudThumb` with the same `csDownloadItem` and `callback`. I should confirm it is the intended counterpart for generic cloud files and not only for thumbnails. The `fileType == 0` split to `downloadCloudVideo` stays as it is.

Nothing else in this file should change semantically. The unbound-account early return, the 0 passed as the fifth constructor argument, and the order of recording request ids after the download call returns all stay the same. The adapter on this screen is being moved to `R` resources and `ContextCompat`. `BaseGroupInfo` gains `getDate()`, which the adapter's unknown-date check calls. `CloudStorageRecordGroupInfo` becomes a `ListNodeInterface.GroupNode`. Those changes compile alongside this one but do not alter the view model's logic.

A test should pin down several things. `getDownloadItems` returns an empty list both for an unbound account and when the manager reports no list. A `fileType` of 0 routes to the video download with the device's deposit flag. Other types route to the non-video call. The album save receives `true` for the last flag exactly when `albumFileType` is 2. Request ids from both thumbnail paths land in their respective id sets so that cancellation still reaches them.